The welcome screen treats a version check that gets no answer from the server the same as "already the newest version" and moves on to the main page. Only a confirmed "newest" reply should let the welcome continue. The no-network path should keep working as it does now.

In the WelcomeActivity result callback, SERVICES_SUCCESS opens downloadDialog(version, url). Every other result falls into a bare else that calls loading(), and its comment says this covers both SERVICES_IS_NEW and "no answer from the server". So a failed or empty reply is read as "up to date". I want to narrow that else to an explicit check for SERVICES_IS_NEW, so loading() runs only on a real "newest" reply. I prefer that to keeping a catch-all and special-casing failures, because the catch-all is exactly what hides unexpected results. Any other result will now leave the user on the welcome screen with nothing happening. Whether some other path gives feedback there still needs a look.

The test withoutNetworkOrAnswerTheWelcomeGoesOn has two halves. The second half removes "oldVersion" from server.data, restarts WelcomeActivity and expects MainPageActivity. That asserts the behaviour I am dropping, so it goes, and the test becomes withoutNetworkTheWelcomeGoesOn. The first half stays. With no active network the welcome still has to reach MainPageActivity with no alert dialog, and the test must still restore the network info afterwards. That no-network branch is probably handled before this callback, but I should confirm this edit does not reach it. A test could also pin down that a missing answer no longer advances to the main page.